RedPacketActivity still calls the shared adapter, request, loading-view and analytics APIs through unclear one- or two-letter method names such as g0, j, k, w, b, v, a, c0 and g. It also uses the older LoadView widget. Other screens in the app are moving to descriptive names on these same classes, so this activity has to follow. Otherwise it stops compiling or drifts from the rest of the codebase. Its behaviour must not change: the empty page, the first-load overlay, the refresh delay, request tagging, the analytics event and the foreground refresh all stay as they are.

Today the activity builds a RedPacketAdapter from the loaded role list and calls g0 with an EmptyPageHolder. On the first entry it wraps binding.container in a LoadView, sets its header height from general_header_height and hands it to the request with j. On later entries it calls k(1000L) instead. It then calls w(this) and b(). Tapping with a non-empty redPacketUrl opens the browser and fires the "7043" analytics event through the chain a, c0, w, g. onForeground calls adapter.v(). The other fragments being reworked show how these map: g0 becomes setEmptyPage, j becomes setListener, k becomes setMinDelay, w becomes setTag, b becomes execute, and v becomes notifyDataSetChanged. Those fragments also already use LoadLayout from the same load package as the loading overlay.

So I rename each call to its descriptive form and replace LoadView with LoadLayout, keeping the same constructor arguments (binding.container, null). The call order and the branch on firstEnter stay exactly as they are. The analytics chain becomes create, setEventName(""), build and send. I am inferring that mapping from the call positions, so I still need to check the Analytics class to confirm those names and that each step keeps its old meaning. I also need to confirm that LoadLayout has setHeaderHeight taking the same float, because this activity is the one caller here that sets it. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies around while the other callers are already moving.

Nothing about the logic changes. The null check on data stays, the 1000 ms delay applies only to repeat entries, and the adapter null guard in onForeground stays. The main risk is a wrong mapping, so a test should cover the first entry showing the loading overlay below the header, a repeat entry going straight to the request, the empty-page text "红包活动暂未开启", and the 7043 event firing on a click when a URL is present.